The same dependency lookups are called by different names in different classes. Fetching an instance from `ServiceLocator` shows up as `lookup`, `get` or `getScoped`. The user-id provider that `PreloadHelper` hands out shows up as `createUserIdProvider` or `getHelper`. This makes the code harder to read and search, and harder to check for correct use. `SearchBootstrapUpdateService` should use the project's single agreed name for each lookup. Its behaviour must stay the same: subscribing, unsubscribing and the backgrounded check should work exactly as they do now.

Today `SearchBootstrapUpdateService` pulls its dependencies through `ServiceLocator.lookup` with numeric keys. Those are `AppStateManager` for the backgrounded check and `GraphQLSubscriptionConnectorImpl` for subscribe and unsubscribe. It gets its user-id provider from `PreloadHelper.createUserIdProvider`. Elsewhere the same lookups appear as `ServiceLocator.get` and `ServiceLocator.getScoped`, and the same helper appears as `PreloadHelper.getHelper`. The project is settling on `ServiceLocator.getInstance` and `PreloadHelper.getUserIdProvider` everywhere. This class has to follow, so that one name means one thing and call sites can be found with a single search.

This is a rename only. Every call keeps its numeric arguments (4, 9838 for the app state manager; 0, 33991 for the connector) and passes the same `injector` scope. The early return when the app has been backgrounded long enough stays. So does the try/catch that logs `SubscriptionException` and leaves `subscription` null for a retry. `unsubscribeFromUpdates` still clears the field after unsubscribing. I could keep the old names as aliases alongside the new ones. That would leave exactly the inconsistency this work is meant to remove. The callers are being moved together, so I update call sites directly rather than add shims.

What still needs checking is that the renamed methods on `ServiceLocator` and `PreloadHelper` keep the same signatures and return types. They also need the same scoping semantics, so the casts still hold. I should also grep for any leftover `lookup`, `createUserIdProvider` or `getHelper` callers. A test would pin down that subscribing is skipped when backgrounded and a failed subscribe leaves `subscription` null. It should also check that unsubscribing goes through the same connector and resets the field.